The public view fields on the password-change binding carry names that don't match the views they actually hold, such as a cancel button and counter, hint and requirement texts. Code that reaches views by field name is easy to misread or wire to the wrong view. The fields should be named for what each view really is, and every caller should keep working.

Right now the constructor takes the views positionally and stores them in fields named cancelButton, hintText, counterText and requirementText. Those names don't describe the views in those slots. The slots hold a clear button, a suffix label, a label and a description, which fits a number-input screen driven by NumberInputViewModel. I'll rename those four fields to clearButton, suffixText, labelText and descriptionText. confirmButton, errorText, passwordField, titleText and viewModel stay as they are. Sibling bindings are getting the same kind of renaming, so this is part of a wider cleanup.

I'm deliberately leaving the constructor's parameter order and names alone. The class comment says callers must pass views in constructor order, so reordering or renaming the parameters would only add risk for whoever constructs the binding. Anything that reads the old field names still needs updating, probably the implementation subclass and the screen code. A test should build the binding with distinct views and check that each one lands in the correctly named field.